The view mapper no longer lines up with the rest of the app's code. It still calls the old route-presenter entry point to open the wallet flow. It builds order-status text through a CollectionUtils helper that other screens no longer use. It reads a theme item's value through a debug-action cast, and it casts one source to a service-list presenter subtype. Other screens already use a single controller-creation call and one shared order-status text helper. This mapper should do the same, so the project builds and status labels read the same on every screen.

Today the mapper switches on a case number and does a different job for each. In case 2 it opens the wallet screen through routePresenter.navigator.navigate and maps the result with OrderFunctions.TO_RESULT. In case 5 it builds a new ChartThemes.ThemeItem from themeItem.value, cast to DebugMenu.DebugAction, plus the new theme name. Cases 7 and 10 turn an OrderStatus into text with CollectionUtils.forStatus, passing the presenter's getWalletServices(). Case 10 casts its source to ServiceListPresenter before storing it in a ServicePresenter variable.

The rest of the code has moved to one path for each of these jobs. Presenters now open controllers through cache.createController, where before they used navigator.open, loader.load and requestRunner.execute. Status text now comes from OrderStatusTexts.statusText instead of the older describeStatus and forStatus helpers. In SupplierDispatcher, ThemeItem is now built from themeItem.type. This mapper still uses the old names, so it falls out of step with its neighbours and probably no longer compiles.

I will move case 2 onto routePresenter.cache.createController and keep the same factory, consumer and TO_RESULT mapping. Cases 7 and 10 will call OrderStatusTexts.statusText with the same arguments as before. Case 5 will pass themeItem.type, the same field SupplierDispatcher now uses, and keep the theme name as the second argument. In case 10 I will cast straight to ServicePresenter. Only the base type is needed, because the branch calls nothing but getWalletServices(). This also lets me drop the ServiceListPresenter and CollectionUtils imports.

The cast to ServicePresenter is looser than the subtype cast: a source that is a ServicePresenter but not a ServiceListPresenter no longer fails at the cast, so behaviour for that input changes. Case 7 keeps its DeliveryPresenter cast. The unused THEME_APPLIER read in case 5 stays as it is. I still need to check that statusText gives the same text forStatus gave for every status, including any fallback for statuses it does not map. I also need to check that createController gives the same result type navigate did, so that .map(TO_RESULT) still applies. Tests should cover three things: cases 7 and 10 return the expected label for each OrderStatus; case 5 produces an item carrying the original type and the new name; and case 2 emits the mapped result when the controller completes.